The binding classes in the data-binding package (FragmentAttendeesListBinding and its siblings) dispatch and notify on bare integers such as 28, 64, 37, 8 and 0 instead of the app's BR ids. Those numbers only work while they happen to match the BR ids, and the ids can shift whenever bindable names are added or removed. A stale number would make setVariable silently ignore a variable, or let a property change go unnoticed. Comments now have to warn that the numbers must match each other. The bindings should refer to the named ids so they stay correct across renumbering.

Today FragmentAttendeesListBinding.setVariable switches on 28 for the fragment and 64 for the view model. The matching setters call notifyPropertyChanged with the same two numbers. onChangeViewModel treats field id 0 as a whole-object change and sets bit 0x2. It treats 8 as the attendees field, setting bit 0x8, and 37 as loaded, setting bit 0x4. onChangeFragment handles only 0. Nothing in this file ties these numbers to the property names they stand for, so the link is held only by convention and by comments.

The cause is that the ids are hardcoded copies of values from the generated BR class. Whenever BR is renumbered, every binding goes stale without a compile error. The fix is to import net.zenvevik.rockit.BR and use BR.fragment, BR.viewModel, BR._all, BR.attendees and BR.loaded in every case label and notify call. BR fields are compile-time constants, so they are valid in switch cases. I could instead fix the numbers where they have drifted, or list them in one shared table, but either way they can still drift from BR. Naming the BR fields makes the compiler check them.

The dirty-bit values stay as they are; only the ids change. One edge case: if two BR names ever shared a value, the switch would not compile. That would only expose a real clash, not create one. The same replacement has to go into FragmentStartupDetailsBinding, FragmentSwipeBinding, FragmentStartupBinding, ActivityMainBinding (where the activity id is 3) and FragmentEventBinding, plus the other bindings. The comments that cite raw numbers, such as "64 must equal the id…" and "Field id 37 sets bit 2", are now out of date and should probably be reworded or dropped.

A test should call setVariable(BR.fragment, …) and setVariable(BR.viewModel, …), assert that each returns true, and check that an unknown id returns false. It should also fire property changes with BR.attendees, BR.loaded and BR._all, and check that only the expected dirty bits trigger a rebind.